The cluster's RMI stub declares every parameter as s, s1, s2 and so on, with clusterlog, flag or i elsewhere. Which value goes to which slot is hard to tell, and installCQ, with fourteen parameters, is the worst case. The return paths are also roundabout: booleans go through a boxed Object and a cast, and Vectors and Strings go through a temporary first. I want the parameters to carry meaningful names and the return reads to be direct. Wire behaviour must stay exactly the same: same operation numbers, same write order, same primitive versus object encoding.

Right now each method in CQClusterImpl_Stub gets an operation from ref.newCall, writes its arguments in declaration order with writeObject or, for primitives, writeInt or writeBoolean, and then reads the result. The names s through s11, clusterlog, flag and i say nothing about what each value is. The comments describe the write order as part of the protocol, so the ordering matters. But with these names a reader can't check it against meaning. The installCQ comment even has to place its boolean "between s9 and s10", which conveys nothing.

The names I plan to use are the domain ones: userid, pword, cqid and type for deleteCQ; tableName and uri for the attribute calls; uri for getRelations, getSchema and listCQ; cqid and mostRecentX for the history call; cqid and url for notifyCQUpdate; and the full installCQ set, log, mailaddress, userid, pword, cqname, select, from, where, groupby, orderby, trigger, istriggerContinual, notification, stoppage. They probably match the implementation and the remote interface. I still need to check each one against those declarations so a name can't suggest a different position than the one it occupies. Renaming a parameter doesn't change the signature or the operation table, so interfaceHash and the operation indexes stay valid.

On the read side, the boolean methods (deleteCQ, registerUser, validateUser) assign in.readBoolean() to an Object, which autoboxes it, then cast it back to Boolean and unbox it. It works, but it's noise. Returning in.readBoolean() directly keeps the same value and the same catch structure. The Vector and String returns store into result before casting. Returning the cast readObject() call directly is equivalent. A null return still comes through as null, and a wrongly typed result still raises ClassCastException, which the existing generic catch handles as before. I'm not touching the catch clauses.

I considered leaving the stub alone, since stubs are often treated as untouchable. Another option was adding comments that label each argument. But the code is already hand-annotated, and comments next to bare names like s7 would drift. Real names are self-checking against the signature. I'll also reword the installCQ comment so the boolean sits between trigger and notification, which are the same positions as before.

The plugin stub, CQRemotePluginImpl_Stub, has the same problem with arg1, arg2 and similar names and the same temporary-result pattern, so it gets matching treatment: authenticationId, authenticationPassword, cqid, srcname and relname. The methods in this stub whose parameters aren't part of this change stay as they are. Their bodies only get the return simplification where it applies.

A test should pin down the wire format, since that is the one thing that must not move. I'd drive each stub method through a fake RemoteRef and RemoteCall that records the sequence of write calls: method kind (object, int, boolean) and value. Then I'd assert the order and operation index for each method, especially installCQ's fourteen writes with the boolean at position twelve, and the readInt-compatible int in deleteCQ and getIndividualCQHistory. On the read side, it should check that readBoolean results return true and false unchanged, that a null Vector returns null, and that a mistyped object still surfaces through the existing exception path.